Several activities have misspelled local variable names. In Login's checkLogin the progress dialog is called "pregressDialog", and so is its final copy. The same misspelling appears in Logout and RegisterEnterMobile. Initializing has "clearedRespose". These typos make the code harder to read and to search, because anyone grepping for "progressDialog" or "response" misses these spots. The names should be spelled correctly everywhere they appear. Nothing about how login, logout, registration or initialization behaves should change.

In checkLogin I build a progress dialog with GlobalFunctions.ShowProgressDialog, make it non-cancelable and show it. I then copy it into a final variable so the Volley listeners can dismiss it. Both names carry the "pregress" misspelling. The final copy is dismissed in every branch: the "NOT FOUND" case, the "ERROR" case, the profile JSON case that calls showJSON, and onErrorResponse. Since this is purely a naming problem, the fix is a rename of the local and its final copy, applied consistently at each use.

I could also drop the redundant final copy and declare progressDialog itself final, as RegisterEnterMobile already does. That would change more than the typo, though, and I want this to stay a rename with no behavioural or structural change. So I keep the two-variable shape and only fix the spelling. The same rename applies in Logout and RegisterEnterMobile. In RegisterEnterMobile the dialog is hidden rather than dismissed, and I leave that call as it is. In Initializing I rename clearedRespose to clearedResponse.

Each of these is a method-local name, so no external caller depends on it. The compiler will catch any use I miss, because an unrenamed reference simply won't resolve. I should still search the rest of the project for other occurrences of "pregress" or "Respose", since the same pattern was probably copied elsewhere. No new test is really needed. The existing build and a quick check of each login outcome should confirm that the dialog still appears and goes away as before.